The callback binder and the service proxies reach into ActivityComponent, an unrelated UI class, for reading and writing bundles on parcels and for checking that incoming data is fully read. This parcel handling should live in the integrity service package, so the binder code stops depending on an activity class.

In CallbackStub, transaction codes 2 and 3 each read a Bundle via ActivityComponent.readParcelable and then call ActivityComponent.checkDataConsumed before dispatching to onResult or onError. ServiceProxy writes its bundle the same way through ActivityComponent.writeParcelable. The wire format is a 0/1 presence int followed by the bundle contents, so a null bundle comes out as null. I am putting these helpers in a small final utility class in integrity.service rather than keeping them on ActivityComponent. That way the reader and the writer sit together in one place and cannot drift apart on the layout.

The remaining-data check stays strict: anything still unread after the bundle throws BadParcelableException. The proxies move to writeBundle at the same time, and the token service signatures switch to IntegrityCallback. The old ActivityComponent helpers probably need a look to see whether anything else still uses them. A test should round-trip a null bundle and a non-null bundle, and check that trailing bytes after the bundle are rejected.